The method and fields that list which bag items a role may put into an equipment slot have names that suggest something else entirely. The method is called as if it refreshed buffs. The result lands in `activeBuffs`, and the scratch id/level pairs land in `pendingEffects`. Anyone reading the equip screen or the tests has to look through the implementation to learn that these are equipment candidates. The names should say what they hold, so the equip flow reads plainly. Behaviour must not change.

Today `RoleSystem.refreshBuffs(idx, player_idx)` walks `inventory.equipItems` for the role. For weapons it also checks that the class matches, and for every kind it checks the slot kind and the required level and skips the piece already worn in that slot. Each match goes into `pendingEffects` through `addPendingEffect`, and from those pairs it builds `activeBuffs` as `EquipBonus` objects, or sets it to null when nothing qualifies. Nothing here is a buff or an effect. The names are just misleading. `EquipScreen` reads both arrays when it draws the replacement list, and `RoleSystemTest` and `PartyShopTest` assert on `activeBuffs`.

I'll rename to `listEquipChoices`, `equipChoices`, `equipChoiceIds` and `addEquipChoice`, and keep the logic and signatures as they are. I'm not folding the two parallel arrays into one. The screen gates the row count on the id array and then indexes the bonus array, and its comment already warns that the two must stay the same length. Merging them would be a behaviour change that needs its own look, so I only update that comment's wording.

Every reference has to move with the rename: the javadoc and the body in `RoleSystem`, the drawing code and comments in `EquipScreen`, and both tests, including the javadoc line in `RoleSystemTest`. The field names are public, so other code that probably touches them still needs a search. The existing test already pins down the behaviour. A class-0 role at a low level sees only item 26. Body slot 1 gives null because the level-10 piece is too high. At level 10 both class-0 weapons show up, the worn piece is left out, and a swap returns the old piece to the bag. Those assertions should pass unchanged under the new names.